When the audio screen reloads its playlist, the selected track can go wrong. The screen trusts the service's stored index without checking what the new playlist holds at that position. It should keep the index only when the new playlist has the playing item there, so the right track stays selected.

Today, after confirming the lists match with isSamePlaylist, the code takes servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or servicePlaylist.getItem at that index is not the service's current item. That test only asks whether the service's own list agrees with itself, but the index is then applied to the new playlist. If the reloaded list holds a different item at that position, or is shorter, the wrong track is selected, or an index past the end of the list goes through unchecked. The fallback already searches the new list by item and then by URL, so the check should run against newPlaylist. Testing with isValidIndex before calling getItem covers -1 and any out-of-range index.

The same pattern appears in several sibling audio activities, so each gets the same fix with its own variable names, such as newList or pl. The comments change to say the new playlist must hold the item at that index. A test should cover three cases. First, the service plays item X at index 3 while the new list has X at index 5, and index 5 must become current. Second, the stored index is beyond the new list's size. Third, the lists match exactly, and the index is kept.